The result-mapping function reads tuple values through public `first`, `second` and `third` fields on `Pair` and `Triple`. The code around it is moving to the standard Kotlin `kotlin.Pair`, `kotlin.Triple`, `kotlin.Unit` and `Intrinsics`, which expose these values only through getters. Until this class follows, it will not build against those types, and tuples produced by the updated combiners and mappers cannot be read here. Every branch should read tuple elements the standard way while keeping its current behaviour: which element is used, the order, the null checks and the matching rules.

Several branches of this class unpack tuples. Case 15 takes a pair of a currency pair and a list of `CurrencyConfig`. It returns the first config whose code value equals, exactly and case-sensitively, that of the `Currency` in the currency pair's first slot. Case 20 splits a pair into an `IdentificationDocumentType` and a triple of front-side path, back-side path and expiration date. Case 19 reads `isCorporateUser` from the `UserStatus` in a pair's first slot. The default branch rebuilds a pair after calling `Intrinsics.checkNotNull` on the first element. All of them read the elements as fields: `.first`, `.second`, `.third`.

That field access is the problem. The neighbouring combiners and mappers are switching to the Kotlin standard library tuples, and those keep their components private behind `getFirst()`, `getSecond()` and `getThird()`. Values now arriving from `ConditionCombiner` and `DocumentSubmitMapper` are probably `kotlin.Pair` and `kotlin.Triple`, so this class has to read them the same way or it fails to compile.

The fix is mechanical: every component read becomes the matching getter, and the casts stay as they are. I could instead add helper accessors or unpack the tuples more generally, but that would add new surface for no benefit. The getters map one to one, so no branch changes meaning. The `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` calls here already use the standard names, so they stay. I still need to check that the imports in this file resolve to `kotlin.Pair` and `kotlin.Triple`. I also need to look at any other branch in the file that touches tuple fields.

Behaviour should be identical, so tests should pin it down. Case 15 should return the first exactly matching config, not match when only the letter case differs, and return nothing when the list is empty. Case 20 should keep front, back and expiration date in triple order and keep the empty front-side path as given. Case 19 should follow only the first element's corporate flag. The default branch should still throw on a null first element and pass a null second element through unchanged.